When the app is started under Robolectric through the StartApp harness, PermissionX's permission explanation dialog has nothing to show for each permission's group, because no platform permission groups exist there. On a real device, each group comes with a label and an icon, and the dialog lists them. The harness should present the same permission-group information a device would. That way the permission flow and its dialog behave and render as they do on hardware and can be exercised meaningfully during start-up runs.

Right now StartApp prepares the process before launching the first activity. It sets up the InitializationProvider content provider so ProcessLifecycleOwner works, then launches firstIntent() and runs for the configured number of seconds. Nothing sets up the package manager's permission groups. Robolectric's package manager has no entry for the platform groups, so PermissionX's explanation dialog probably gets no PermissionGroupInfo and ends up with no label or icon, or skips the group entirely.

I'll add a step just before launching that registers every platform group through shadowOf(app.packageManager).addPermissionGroupInfo. Hard-coding a list would drift between API levels, so I'll walk the public fields of Manifest.permission_group by reflection instead. I only take static fields whose value is a String, because that filters out anything else the class exposes. For each group I take the part after the last dot, lowercase it, and look up the framework resources permgrouplab_<key> (string) and perm_group_<key> (drawable) in Resources.getSystem(). The package name is set to "android", matching where a device defines these groups. If a resource name doesn't exist for some group, getIdentifier returns 0, which just means no label or icon. It doesn't crash, which is an acceptable fallback.

This has to run after the content provider setup and before launch. The first activity may ask for permissions right away, and the groups must already be there when it does. A check should confirm that getPermissionGroupInfo for a common group, such as the location group, returns a non-zero labelRes. It should also confirm that loading that label gives a non-empty string.